Many of the app's UI tests repeat the same login boilerplate. Each one looks up the "13800000000" user in the stub server state, opens a session and writes the token to preferences. I want that done in one shared place, so every test logs in the same way and a change to login is made once.

LogisticsManageTest's @Before takes the shop state and, while holding the state lock, fetches the user "13800000000" and writes `state.openSession(dealer)` into `SpUtils` under `PrefKeys.token`. The same block is copied into ShopcartFragmentTest, MineFragmentTest, MessagesTest, WalletTest, FavoritesTest, AddressTest, CouponCenterTest and others. I'm moving it into `Screens`, which the tests already use for shared helpers like `imLogIn` and `waitFor`. It gets a `logIn()` that does the lookup, opens the session, stores the token and returns the user, so callers can keep their `dealer` or `user` field.

The helper should take the state lock itself, the way the old blocks did. Tests that still read more state afterwards, such as the cart, wallet, follows or claimed coupons, keep their own synchronized block for those reads. In LogisticsManageTest `state` is still assigned, probably because later tests use it. Once the call is replaced, the `PrefKeys` and `SpUtils` imports are unused and can go. AddressTest keeps `SpUtils` because it still writes the region keys. There is no new behaviour to pin down: the existing tests have to pass unchanged, which shows the token still reaches the app.